Pages and views that bind server-provided copy to text views go through several differently packaged copy parsers. Each has its own method name, such as bindCopy, setCopy, bind, applyTo or render. This makes copy rendering hard to follow and maintain. We want one shared renderer with a single consistent way to put copy into a view. The prequal prompt page must move to it too.

Right now the guarantee prompt page imports copy.AffirmCopyParser and calls bindCopy for the header, amount text, body, check-now button and maybe-later button inside flowCopy. Other screens do the same thing through parsers in copyparsing, copyparser, parser, S5, m3 and copy, with verbs such as bindCopy, setCopy, parseInto, bind, bindMark, applyTo and render. The need is consolidation onto app.copy.render.CopyRenderer, where renderTo takes a view and a copy value.

I import CopyRenderer under the alias AffirmCopyParser. That way the affirmCopyParser field and its injection type name don't need renaming in every file, and the change stays mechanical. Here it is only the five bindCopy calls that become renderTo, with the same arguments in the same order. The click listeners and the unsupported-path throw stay as they are. I still need to check that renderTo accepts the same copy type bindCopy did, including nullable values, and that the DI binding now provides CopyRenderer. A test should confirm that each of the five views shows its matching copy after the page binds.